Entering the "create_community_root", "community_feed_root" or "community_profile_root" graphs fails. Each graph's start destination does not match the route its first screen is registered under. Navigating into these flows, including from deep links and notifications, should open the first screen.

Each of these nested navigation graphs sets its startDestination to the bare route from Screen.NorviRex(), Screen.CommunityFeed() or Screen.CommunityProfileScreen(). The composables inside are probably registered with their optional query arguments appended to the route, such as screen_name, community_id and deep_link_source. Navigation compares start destination routes as exact strings, so the bare route matches no child. Entering the graph then probably crashes or finds nothing to show.

I could strip the query templates from the composables, but their arguments are still needed. Instead I make each startDestination the full route pattern with every placeholder, in the same order the composable declares. I still need to check each composable's route string, because any mismatch brings the failure back. A test should enter each root route, with and without arguments, and check that the first screen opens and its defaults resolve.